The web detail presenter no longer builds against the reworked service layer. The service caller, its API interface and the token/message view contract have moved and been renamed. The base presenter's attach check and view accessor have also changed, and the endpoints for the token, message detail and notice detail now have new names and signatures. The presenter needs to work against the current layer and behave as it does today: show loading, stop it, and report success or failure to the view. It also should not pass a null token to a parameter that does not accept null.

Today WebViewPresenter has three loaders: loadGDToken, loadMessageDetail and loadNoticeDetail. Each one calls next() and then view()?.loading(). Each builds a CallbackObserver whose success and error branches stop the loading indicator and forward the result to the view. Each casts ServiceCaller.instance.getApi() to ServiceCallerApi and calls getGDToken, selectMessageDetail(id, resourceType) or comNoticeDetail(cnID), composed with BaseResponseRx.validateToMain(). The imports point at com.dortatia.service.api and com.dortatia.service.contract. Those no longer match the service layer, which now lives under com.dortatia.service.b and com.dortatia.service.c.

There is also a mismatch in the token path. The error branch of loadGDToken calls getTokenResult(false, null, ...), but the view contract declares token as a non-nullable String. The TokenMessageView contract is being updated so that token is String?, and its doc now says token and userload are null when the request failed. That makes the failure call well-typed. The presenter's call shape stays as it is.

For the imports I want the least churn in the class body. So I alias ServiceApiCaller as ServiceCaller, ServiceApi2 as ServiceCallerApi and TokenMessageView as WebDetailView. The class declaration, BasePresenter<WebDetailView>, and the cast expressions then read the same. Rewriting every reference to the new names would also work, but it spreads a mechanical rename across lines that otherwise do not change. The aliases also keep the pattern of a cast after getApi(). I can revisit that cast separately if the new caller exposes a typed API.

The base presenter now offers checkAttached() and a view property in place of next() and view(). I replace these uniformly, and the safe-call view?. keeps the existing behaviour of doing nothing when no view is attached. The endpoints become fetchGdToken(), fetchMessageDetail(id ?: "") and fetchNoticeInfo(cnID ?: ""). The new methods take a non-null string, so a null id or cnID becomes an empty string rather than failing to compile. It is worth a look at what the backend returns for an empty id. The error branch should surface it through ErrorHandler as before, but I have not confirmed that.

One consequence needs a check before I settle on it. fetchMessageDetail takes only the id, so resourceType is no longer sent, and kind was already unused. I should confirm in the new API, and with whoever owns the endpoint, that the server no longer needs resourceType to pick the right detail. If it still does, the endpoint signature has to carry it, and dropping it quietly would return the wrong detail. Callers of loadMessageDetail still pass both values, so the method signature stays as it is for now.

Tests should pin down, for each loader, that loading() is called, then stopLoad(), then the result callback. For the token, a failure should produce getTokenResult(false, null, msg, null) and success should produce (true, token, "", loginBean). Message and notice detail should each report through messageDetailResult on both paths. A null id should reach the API as an empty string. I also need to check that the subscriber's disposable is still registered through addDisposable in every loader, so a detached view does not receive late callbacks.